In the word list adapter, each row's view lookups give an explicit View type argument and then also cast the result. The double typing is noisy. I want these lookups tidied into one consistent form, with rows showing the word, meaning and delete icon exactly as they do now.

When the adapter inflates a new row, it finds the word and meaning TextViews, the date TextView (which it hides), the row LinearLayout and the delete ImageView. It stores all of them except the date view in the holder and sets the holder as the row's tag. Every lookup is written as findViewById<View>(...) followed by a cast to the concrete type, so the type is stated twice. I plan to drop the explicit type argument and keep the cast, so the concrete type appears once and the edit stays small. The other option would be to keep the type argument as the real type and drop the cast.

The risk is type inference. findViewById is generic, and I still need to check that the compiler accepts the call with only the cast to guide it. If it rejects that, I will switch to the typed-argument form instead. A test should confirm that an inflated row binds the word and meaning text, keeps the date view GONE, and reuses the tagged holder when a row is recycled.